The detail screens still call the follow toggle through the old `FollowApi` class. Now that the resource SDK exposes its operations through a different API surface, that entry point no longer matches. Tapping favour on a detail page should keep toggling follow for the current resource against the SDK's current API.

Right now `YSDetailActivityN` imports `FollowApi` and calls `FollowApi.toggleFollow(resourceBean)` from `onFavorClicked` in the `ResourceDetailView2` listener. The same call sits in `YSDetailActivity`, inside its login-checked click handler. The SDK has probably moved the follow toggle onto `com.lanrero.sdk.resource.api.ResourceApi`. Other callers are being moved to the newer names at the same time: `reportPlayRecord`, `getResource`, and `ResourceApi` in place of `ResourceRepository` and `ResourceManager`. So this activity has to follow or it will stop compiling. I'll use a static import of `ResourceApi.toggleFollow`, which keeps the call site short.

There is a wrinkle. The file already imports the class `com.lanrero.sdk.resource.ResourceApi` from a different package. Importing that class name again from `.api` would clash. A static member import avoids the clash. Neither click handler adds or removes a guard around the call, so its behaviour should stay the same. Any test should confirm that a favour click still toggles follow for the same `resourceBean`.